Several small faults in the radio activity need fixing. Sharing an item that has no title and no shareable link produces a bare "listening to" phrase with nothing after it. Rotating the screen replays the auto-play track from the launch intent. The cache check forgets cached or downloaded files whenever the device is off Wi-Fi, and it can crash if the playlist or player goes away mid-check. Opening an asset can crash when there is no playlist. Leaving the activity before the services connect leaks their bindings. Each of these should behave sensibly instead.

I start with the share text. buildNowPlayingText builds nowPlayingText from title, artist, year and a shareable uri, then always wraps it in R.string.listening_to. When the item has no title and no uri, the wrap still happens and callers get the format string with an empty gap. I want an empty result to come back as an empty string so callers can test for it. Only non-empty text gets wrapped. I also update the doc comment to say so.

In onCreate, autoPlayTrack is read from the intent extra "AutoPlayTrack" every time. The intent survives recreation, so after a rotation the activity tries to auto-play the same track again. Reading the extra only when savedInstanceState is null, and using -1 otherwise, keeps it to a fresh launch. I leave autoPlay from "fromNotification" as it is. The comment after it already ties auto-start to a fresh launch.

The cache check task is the larger fix. Its doInBackground keeps reading owner.playlist and owner.audioService from a background thread. If the activity drops either of them while the loop runs, a later dereference can hit null even though the first check passed. I take one local snapshot of each, playlist and player, and use only those for the rest of the method. owner.audioCacheService is still read directly. It is covered by the outer check, and its redundant null tests in the conditions remain. Snapshotting it too may be worth a look later. The second problem is logic. allowStreaming comes from NetworkState.isWifi(), and when it is false every cached item is marked uncached and every DOWNLOADED item is reset to NONE. Whether a cached file is usable depends on the storage being there, not on the network. So I base that test on isExternalStorageMounted(). I believe that helper already exists in the activity or its base class, but I still need to check that it resolves and what it returns. allowDownloads stays on NetworkState.isOnline().

In the asset-opening path, playlist.folder is read without checking that playlist is non-null. Adding that check means a null playlist simply leaves the uri unchanged. That matches the existing rule for a null or empty folder.

For the bindings, onStop unbinds the player only when serviceConnected is true, and the cache only when audioCacheBound is true. If onStop runs after bindService but before onServiceConnected, neither flag is set yet. The bind then stays alive and may connect to a stopped activity. Android allows unbindService on a connection that was bound but has not connected yet. The player side already has serviceBindRequested, so I test it alongside serviceConnected. The cache side has no such flag, so I add one. I set it right after the cache bindService call and clear it together with audioCacheBound on unbind. I also update the onStop doc comment to say a pending connection is released too. I should check that cacheConnection's callbacks do not depend on the new flag.

Tests should pin down a few things. An item with no title and no uri must give an empty share string, and one with a title must still give the wrapped form. Recreating the activity with saved state must not pick up AutoPlayTrack. With storage mounted and the device off Wi-Fi, cached items whose files exist must keep their state. Calling onStop before the services connect must leave no binding behind, and calling onStop twice must not unbind twice.